The case-manager service test opens the 专属服务 panel with its switch but never checks what that panel holds. Nothing confirms that a case manager can add a blank service of their own there and then take it away again. That editable list is part of the package the manager sends for review. A regression that hides the add control or stops removal working would pass unnoticed, so the test should cover that round trip.

Today the test taps `sw_exclusive` and asserts that `ll_exclusive` is shown, then moves straight on to granting device picks and tapping `iv_head`. The panel opening is all it checks. The list inside it, `rv_exclusive`, goes unexercised. Its add and remove controls are what a manager uses to build a service of their own. If either one breaks, the test stays green.

I want to drive the list by its visible words, not by view ids. The same kind of check is going into other tests: the mine tab, the workstation and the scale page assert on shown text through `ShownText.find`, and the home top bar through `shows`. The words are what a user sees, and they are less tied to layout structure than row ids. So inside `rv_exclusive` I tap "添加服务". That should add a blank row carrying its own "移除". Then I tap that "移除" and assert that `ShownText.find` returns null for "移除" in the list.

The null check only holds if the list starts with no removable rows. I'm probably relying on the stubbed service data having no exclusive entries of its own at that point; if it did, a leftover "移除" would break the assertion. This step has to come before the picks and avatar steps so the rest of the flow stays as it was. I need `assertNull` and the `ShownText` import, and the class comment should mention the add-and-remove step.